When someone leaves the reserve-info page after viewing a reservation and signing up with a message, the page keeps receiving pushed messages. A closed page should stop hearing pushes, so it does not react to messages or hold onto resources it no longer needs.

ReserveInfoActivity registers itself with MessageManager so that it hears pushed messages while the page is open. Nothing removes that registration when the activity goes away. The manager is a shared instance obtained through getInstance(context), so it probably outlives the page and keeps a reference to the dead activity. I'll override onDestroy to call MessageManager.getInstance(context).removeListener(this) before super.onDestroy(). Deregistering in onPause or onStop would also end the leak, but it would drop pushes while the page is still alive in the back stack. It is also unclear whether registration happens somewhere that runs only once. onDestroy mirrors the one-time registration most closely. I still need to check where the listener is added, to confirm it is not re-added on resume.

For the test, I'll extend viewThenSignUpWithAMessage. After the sign-up assertions, it closes the page through AppHost.close and asserts that AppHost.listening(page) is false. Either helper may throw checked exceptions, so the test method now declares throws Exception.